The paged talent list screen talks to the pull-to-refresh layout through single-letter names: it imports types `i`, `b` and `d`, and calls `a`, `f`, `g`, `h` and `i` on the layout. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. That makes paging bugs hard to spot and the listener wiring hard to review. The screen should use the refresh library's descriptively named interfaces and methods. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is today.

Today the activity implements two listener interfaces imported as `b` and `d` from the refresh library. It registers itself twice through an overloaded `a(...)`, and the casts `(d)this` and `(b)this` pick the overload. The callbacks `onRefresh` and `onLoadMore` take a parameter of type `i`.

When a page arrives, the handling depends on `pageNum`:
- On page 1 it clears `mList`, calls `f(false)` and then `g()`.
- On a later page that comes back empty, it calls `i()` and shows the "暂无更多数据" toast.
- On every later page, it calls `h()`.

The error path reads `getState()`. It calls `g()` when the state is `Refreshing` and `h()` when it is `Loading`. The logic is sound, but the names carry no meaning, so the paging rules are only readable through the comments.

To pin down what each letter means, I lean on the surrounding code rather than guesswork:
- `onRefresh` and `onLoadMore` must belong to `OnRefreshListener` and `OnLoadMoreListener`. Since `d` is cast first and paired with refresh, `d` is the refresh listener and `b` is the load-more listener.
- In the education screen, `g()` carries the comment "结束下拉刷新", so it is `finishRefresh`.
- In the same screen, `f(false)` is annotated as toggling whether pull-up loading is allowed. Called with `false` on page 1, that is `setNoMoreData(false)`.
- `h()` sits on the load-more path and in the `Loading` branch of the error handler, so it is `finishLoadMore`.
- `i()` fires only on an empty later page, next to the no-more-data toast, so it is `finishLoadMoreWithNoMoreData`.
- The callback parameter `i` is `RefreshLayout`.

I could just add comments next to the cryptic calls, or wrap them in local helpers. Both would leave the real dependency opaque and duplicate work across screens. Switching to the library's own named API makes the intent self-evident.

I keep the explicit casts in `initView`. With distinctly named setters they are no longer strictly needed, but they are harmless. The comment above them still speaks of `d` and `b`, so it needs a look once the names change.

The edge cases stay as they are. On an empty later page, both `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` still run, in that order. Page 1 still resets the no-more-data flag before finishing the refresh, so load-more works again after a refresh. The error path still finishes only whichever gesture is active. `RefreshState` was already imported under its readable name and stays unchanged.

The same letters appear in other screens: the interactive fragment, the education activity and the message child fragment. Those need the same renames so the whole project agrees on one API. The education screen also uses single-letter Glide calls that should become `Glide`. There are probably more screens using the refresh layout that still need checking.

A test should confirm the behaviour is unchanged:
- A refresh resets the no-more-data state and stops the refresh animation.
- A non-empty later page finishes load-more normally.
- An empty later page marks no more data and shows the toast.
- A failure while refreshing or loading stops only the matching indicator.